The program repository still depends on the old request helpers that set a medication statement's coding and its product identifier, including an `overwrite = false` switch. The timestamped-key helper is also moving to a call on the entity value itself across the repositories. The create and update builders should use the builder's own coding and identifier setters and keep the rule that an identifier already on the shared builder is not replaced. The repository should also match the updated interface: savings card terms may be absent, and the medication statement update reports success as a Boolean.

Right now both `buildMedicationStatement` and `buildMedicationStatementUpdate` use the imported `forMedicationStatement` and `setIdentifier` helpers on the shared `medicationStatementBuilder`. The first sets the coding from `productConfig.system`, `code` and `id`. The second adds a timestamped product key, with `overwrite = false` so an identifier left from an earlier build on the same instance is kept. Afterward the builder is built directly, not the chained receiver, so whatever I chain has to mutate that same builder.

I'm dropping those imports and calling `setCoding` on the builder itself. The overwrite rule becomes explicit at the call site: `takeIf { builder -> builder.identifier == null }?.setIdentifier(...)`. If an identifier is already there, the chain stops and nothing is replaced. Otherwise a fresh key is set. This keeps the behaviour the comments describe without a hidden flag. Create and update get identical code, so they still produce matching product keys. The key comes from `LC3IdentifierEntity.PRODUCT.value.buildTimestampedKey(productConfig.id)`, the same receiver form the medication and medication request repositories are switching to. I could have kept a local wrapper that takes an overwrite flag, but the null check is a single expression and reads more plainly.

The interface now declares `getSavingsCardTerms` as returning `SavingsCardTerms?` and `callUpdateMedicationStatement` as returning `Either<Failure, Boolean>`. I change the overrides to match. The savings terms lookup just forwards the DAO result, which is probably nullable already. Inside the update call, `programDao.getProgramVersion()`, `conditionsDao.getProgramConditionsHash(programVersion)` and `programDao.getProgramByConfigId(productConfig.id)` now need `!!` to give the non-null values that the rest of the flow relies on. That means a missing program version, condition hash or stored program throws instead of continuing with null. The caller needs to be aware of that. I still need to confirm how the success branch produces the Boolean, and update every caller of the update call and of the savings terms lookup for the new types.

Edge cases: a builder that is reused after a previous build already holds an identifier, and that identifier must survive a second create or update. On a fresh builder the identifier starts null and gets the timestamped product key. Because `setCoding` runs unconditionally, the coding is always refreshed even when the identifier is kept.

For tests, I want to pin down several things. A first build on a clean builder gets a product key built from `PRODUCT.value` and the config id. A second build on the same builder keeps the first identifier. Create and update produce the same key for the same config. `getSavingsCardTerms` passes a null DAO result through. The update path stores `Instant.ofEpochMilli(effectiveDateTime)` as the program's effective date, so 1000 becomes one second after the epoch. Each of the three null DAO results in the update path should fail loudly, so that the behaviour is pinned down on purpose.